Background work dispatched from TaskRunnable goes through the app's own NFC executors, BackgroundExecutor and SerialExecutor. Related code, such as the mode-0 path of CardReadTask, is moving onto ML Kit's model resources and task executors, so these NFC-specific executors no longer fit. Per-key logging should run on the shared ML Kit worker thread. The serial single-slot mode should be driven by ML Kit's task queue. Serial ordering and the guard against reentrant runs must keep working as they do now.

Right now TaskRunnable does two things with the NFC executors. In the logging branch it walks the keys and sends each LogTask to BackgroundExecutor.INSTANCE, so the loop never waits for logging. In mode 4 it casts its target to SerialExecutor and reads the activeThread AtomicReference. If getAndSet with the current thread returns null, it runs the payload, then clears the slot and calls scheduleNext. That cleanup also happens on failure, where any cleanup exception is attached as suppressed. If the slot was already taken, it throws IllegalStateException. CardReadTask is switching its mode-0 owner to ModelResource, so this file should stop using the NFC executors too.

The fix is small. Logging goes to MLTaskExecutor.workerThreadExecutor(). Mode 4 casts the target to mlkit.TaskQueue and uses that type's activeThread and scheduleNext. I'm keeping the slot logic exactly as it is: the getAndSet check, releasing the slot before scheduling the next task, and suppressed-exception handling. Only the types change, so I don't have to prove a new concurrency model. I could have changed SerialExecutor instead, but a second serial queue beside TaskQueue would split the work across two queues. TaskQueue probably exposes activeThread with a compatible AtomicReference type, and I still need to check that, along with whatever code builds mode-4 TaskRunnables so it passes a TaskQueue and not a SerialExecutor. Otherwise the cast fails at runtime.

Tests should check three things. Each logged key's task runs on the ML Kit worker executor, and the multimap entry is removed only after every key is queued. In mode 4 the payload runs once, the slot is cleared, and scheduleNext is called on both success and failure. The original exception propagates with any cleanup failure attached as suppressed, and a second entry while the slot is held still throws IllegalStateException.